Opening the lens "save as" screen with a preselected folder needs to keep working now that HomeFolder uses different constructor parameter names. The check for whether the selected folder is the current user's private folder should also use the user id from the same network client the rest of the home code relies on. The folder should still appear with the localized private label.

The companion factory for RalveVelFragment turns the optional selectedFolder into a HomeFolder before building the QueryListener arguments. Right now it compares the folder id with AnalyticsSdk.getCurrentAccount().user.userId. It also builds HomeFolder with the named parameters id, label and isPrivate. HomeFolder's constructor is probably changing to assetId, title and isPrivateFolder, so those named arguments will no longer compile. I also want the user id to come from WaveClient.getInstance().userId, which I expect to be the source the home and folder code trusts. That avoids two sources for the same user id drifting apart. I'm only renaming arguments and swapping the user-id source; the branching stays as it is. A matching id gives the private_folder string, a null namespace and the private flag. Any other folder keeps its own label with an empty namespace, and a null selectedFolder still yields null.

I'll import WaveClient. The HomeFolder class and any other callers using the old names still need a look. QueryListener puts the folder into the bundle with putSerializable, so HomeFolder has to stay Serializable. A test should check that a folder whose id matches WaveClient's userId comes back through fromBundle marked private with the localized label. It should also check that a different folder keeps its label and an empty namespace, and that a null folder round-trips as null.